Interstitial and rewarded ads are loaded through several separate loader classes, and each lives in a different package with its own callback names. Examples are InterstitialAdLoader.Listener with onAdClosed, and InterstitialAdLoader.Callback with onAdDismissedFullScreenContent. Every activity ends up spelling the same events differently. We want one shared ad-loading entry point with one consistent set of callback names, so the screens handle ads the same way.

Right now EraserActivity imports InterstitialAdLoader from app.core.util.stickers and implements its Listener with onAdClosed, onAdLoadFailed, onAdShowFailed and onAdShown. StickerPackListActivity imports a class with the same name from another package, and its Callback uses onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The rewarded path goes through a separate RewardedAdLoader, and another activity imports an AdLoader from yet another package. The cause is plain drift: each copy names the same lifecycle differently. I'm consolidating them into a single AdLoader in app.core.common.stickers, with loadInterstitial and loadRewarded methods and InterstitialCallback and RewardedCallback interfaces. I'm not adapting every screen to whichever existing loader it already uses, because that would keep the divergence alive.

In EraserActivity this is a rename only. The behaviour has to stay exactly as the comment describes: on dismissal the field is cleared and loadInterstitial is called again with the same unit ID, and load or show failures just null the field with no retry. I need to confirm that the new dismissal callback fires at the same moment onAdClosed did, otherwise the reload timing shifts. The other call sites, StickerPackListActivity, AddTextActivity and AppUtilsTest, move to the new names as well, and the old loader classes can probably go once nothing references them. The test should show that a no-fill load reports onAdFailedToLoad with code 3, and that a filled load hands over the ad.